The sleep week statistics tab misbehaves once the user goes back to an earlier period. On a date in a past year, moving forward stops with the "today" tip whenever the shown month has the same number as the current month, even though that week is long past. After stepping back into the previous month, the weeks it offers do not follow that month's own length. A week whose response has an empty "list" shows zero deep, shallow and awake totals even when the server sends non-zero ones, and the wake value can be unset before any data arrives. The week view should move correctly across months and years and show the real totals.

The forward move in this fragment shows the textToday tip when thisMonth == month and thisWeek < weekNum + 1. It never compares the year, so a viewed month in an earlier year that shares the current month's number is treated as the present, and the user cannot step forward through it. I'll add a check that year equals the year from Calendar.getInstance(). I'd rather use a fresh Calendar than a year stored when the fragment opens, because the screen can be opened on a past date. The step week fragment and SleepNightActivity have the same month check with no year, and get the same fix, and the month fragment's thisYear becomes the calendar year for the same reason.

Going back, when the week falls off the start of a month, the code moves to the previous month (adjusting the year at January) and sets weekNum to that month's last week via weekOfMonth. maxWeek is left at the old month's count. It is probably the upper bound for forward moves inside a month, so I'll set maxWeek = weekNum there to keep it in line with the month now shown. The step week fragment needs the same.

In ReceiveData, depthSleep, shallowSleep and wakeTime are parsed from deep, shallow and sober inside the loop over "list". An empty list leaves them at the zeros dataRefresh set, which hides the server's totals. They don't depend on the items, so I'll parse them once after the loop. I'll also give wake a default of "0" and reset it in dataRefresh beside the totals, so it is never null before or between responses. SleepNightActivity has a related bug, clearing its totals only after a non-empty list, so its reset moves outside that branch too.

Tests should open the day screens at dates in a past year. They should check that forward moves through a past copy of the current month go on, and that the week label walks back into a shorter previous month and forward out of it again.